Request subclasses disagree on what to call the field that holds the outgoing request body: protocolRequest, request or requestBody. They also read the reply through a generic getResponse. We want one field name and one clearly named call for the whole family, so the code reads alike and is easier to maintain.

Right now RemoveDiscountRequest builds an MVPaymentRemoveDiscountRequest in its constructor and assigns it to protocolRequest. Its call() returns getResponse().paymentSummary. Sibling classes assign the same kind of message to request (PurchaseCartRequest, CartContentRequest, UpdateCartQuantityRequest) or to requestBody (PurchaseTicketRequest, TicketReceiptRequest, PurchaseStepCompleteRequest). These are probably aliases or separate fields in RequestBase. That split invites confusion about which one actually gets sent. I'm settling on a single base-class field, thriftRequest. I'm also renaming getResponse to sendAndReadResponse, because the old name hides the fact that calling it performs the network round trip.

This has to be a rename across every subclass, together with the matching change in RequestBase. Leaving deprecated aliases in place would keep the ambiguity alive. Behaviour should stay the same: this class still returns only paymentSummary, and exceptions still propagate to the caller. Comments that still say getResponse, as in CartContentRequest, need updating. A test should confirm that the message assigned in the constructor is the one serialized, and that paymentSummary comes back.